The generic DAO's full-text search is unreliable. The paged search always queries the Issue index, whatever entity the DAO is for, so other DAOs return issues or nothing at all. Searches running at the same time on one DAO instance can also interfere, so one call may use another call's field list or parser. Every DAO's search should return its own entity type and give correct results under concurrent use.

The paged search(String, int, int) builds its full-text query with a hard-coded Issue.class, not the DAO's persistentClass, so only the issue DAO gets the right type back. The plain search(String) does not have this bug. All three search methods also keep per-call state in instance fields. They assign a new MultiFieldQueryParser to this.parser. search(String, List<String>) briefly swaps this.annotatedFields to the caller's fields and restores it afterwards. Because the DAO is probably a shared singleton, two threads can overlap. One thread could parse with a parser built for another thread's fields, or read annotatedFields while it is swapped out.

The fix is to pass persistentClass in the paged query and to make all three search methods synchronized. Moving parser and field state into local variables would be cleaner. But search(String, fields) depends on search(String) reading annotatedFields, so that means reworking the delegation. Locking on the instance is the smaller change, and it is enough because Java's intrinsic locks are reentrant: the fields overload calls search(String) on the same lock. The cost is that searches on one DAO run one at a time. I'll add a comment noting this. Tests should pin down two things. A non-Issue DAO's paged search returns its own entities. Concurrent searches with different field lists return the hits each call expects, and annotatedFields is restored afterwards.